The progress overlay's mark cache still uses the old text-element type from app.text. The table-of-contents model now lives in the toc package as a tree whose nodes carry a page number. Because of this mismatch the footer's progress marks no longer build against the current text model. They should again be drawn for every entry that has a valid page.

Right now MarkCache in ProgressOverlay imports TextElement and TextModel from app.text. It reads textModel.root as a TextElement and walks root.iterator(), casting each item to TextElement. It keeps an element when element.reference is non-null and not negative. Other code has moved TextModel into toc, and its root is now a TocTree. ReaderView, for one, already imports toc.TocTree and toc.TextModel. The old types don't match what getTextPosition() returns anymore.

The simplest fix is to change the imports to toc.TocTree and toc.TextModel, type the entries field and the local root as TocTree, and cast the iterator items to TocTree. The per-node number is now called page, so I read element.page where I used to read element.reference. I could have kept a thin wrapper around the old type, but that only adds indirection over something that no longer exists in that form. I still need to check that TocTree.iterator() yields TocTree nodes and that page is an Integer. The null check and the non-negative check must stay exactly the same. A test should give the cache a tree whose pages include null, -1 and 0, plus a null book. It should confirm that only the node with page 0 becomes a mark, and that no marks are built when the book is null.